The PIR alarm settings screen and its contract use method names that say the wrong thing. The presenter call that saves a new sensitivity is named as if it shows a schedule. The one that loads the config is named as if it only shows a spinner. Turning the switch goes through something called "hide loading", and saving the schedule goes through "show error". The view callbacks have the same problem: one is called like a schedule click but really displays sensitivity, and one is called like adding a schedule but really confirms a save. Please give these names that match what they do, with no change in behaviour.

Right now DevicePIRAlarmConfigActivity talks to PirConfigContract.Presenter through four methods. onSensitivityChanged maps the seek bar stop to a value and then calls showPirSchedule. setListeners calls showPirLoading, which fetches the config. The motion-detection button calls hidePirLoading, which flips pirConfig.isEnable and saves. After the user edits a schedule's times, the activity calls showPirError to save pirConfig. Going the other way, the presenter calls onPirScheduleClick with a sensitivity value, and the activity maps it back to a seek bar stop. After a successful save it calls onPirAddSchedule, which shows the key_save_success toast.

None of these names describe their work, so reading either side is misleading. A stray comment in initData even points at "the 0..5 range in onPirScheduleClick". I want to rename them so each name states its intent. The presenter methods become setSensitivity, loadPirConfig, togglePir and savePirConfig. The view callbacks become showSensitivity and showSaveSuccess, and onPirScheduleClick's parameter becomes sensitivity instead of position. I'll leave onPirEnabled and onPirSchedulesLoaded alone because they already read correctly. I could rewrite the comments to explain the odd names, but that only papers over the problem. A straight rename keeps every method body as it is.

The rename has to reach three places together. The contract interfaces need the new signatures. PirConfigPresenter's overrides change, along with its calls to the view in the load path, the sensitivity success path, and the save path. The activity's overrides and call sites change as well. Comments that mention the old names also need updating: the one in initData, and the presenter's note that the success callback runs only after a successful save. Any other implementation of View2 or Presenter would probably stop compiling, so I still need to search for one.

Since behaviour doesn't change, a test only needs to confirm the wiring. Moving the seek bar should reach setSensitivity with the mapped value, and a failed save should still roll back and report the error code. Loading should push the enabled state, the schedules and the sensitivity to the view. Toggling should still send the inverted enable flag. Saving should call showSaveSuccess only when the result code is 0.